The service factories in the DI modules, PointEventServiceFactory among them, are typed against unclear names: co.c_2 for the factory interface, fp.a_2 for the Retrofit provider and co.e_2.d for the null check on provided values. They should be expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types. That makes the code readable and consistent with the rest of the injection graph.

PointEventServiceFactory implements co.c_2<PointEventService>. It holds a BaseModule and an fp.a_2<Retrofit>, and providePointEventService wraps module.createPointEventService(retrofit) in co.e_2.d. The comment on providePointEventService already says the result "passes through co.e_2.d". Judging by the shape, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.d is the null-check on @Provides results. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names here, matching how the sibling Content, Activation, FlyerDeals, ShoppingList and StoreLocator factories are being updated. MemberServiceFactory takes the import route instead. I could introduce local aliases, but that would keep the naming unclear.

The constructor, the static create and the field all have to change type together, or callers won't compile. Whatever builds these factories must pass a javax.inject.Provider, so the component wiring and the unshown get() still need a look. The comment mentioning co.e_2.d should probably be updated too. A test should confirm that a null from createPointEventService is still rejected and that a non-null service passes through unchanged.